ValidityInfo and its nested Builder both implement an interface named setLatestFromAPI. That name is unclear and does not describe the message's accessor contract. Both should instead implement an OrBuilder-style interface, so that callers can treat a built message and a builder the same way through one read-only view.

Right now ValidityInfo extends GeneratedMessageLiteBase and implements setLatestFromAPI. Its Builder extends invoke<ValidityInfo, Builder> and implements the same interface. That name reads like a method rather than a type, and it says nothing about the read accessors the message exposes. The usual pattern is that the message and its builder share one OrBuilder interface. The class already holds an AesCtrKeyFormat field (list), so AesCtrHmacAeadKeyFormatOrBuilder is probably the accessor interface these getters are meant to satisfy. I'll switch both implements clauses to it together. Leaving the message and builder on different interfaces would break that symmetry.

I'm not changing the base classes or the parser and default-instance fields. Elsewhere in the project I still need to check two things. First, that AesCtrHmacAeadKeyFormatOrBuilder declares only methods both classes already implement, and that nothing left in the project references setLatestFromAPI or still depends on ValidityInfo being one. Second, a test: assigning an instance from ValidityInfo and one from its Builder to the interface type should compile, and the getters should return the same values through either.